When a gospel is given to a player, its sentence names whichever other player was drawn as the chapter's actor, not the holder. A gospel should speak of its holder, e.g. "Dev says Amen.", because the holder is the one it is about and who it blesses.

Right now Gospels adds the holder to c.actors and c.actorNames and sets c.gospelHolder. It then serializes c.sentence() to JSON as it stands. That sentence was already baked with the drawn actor's name as its argument, so adding the holder to actorNames afterwards changes nothing in the text. I'll rebuild the sentence instead: if its contents are a TranslatableContents, I take its key and translate it again with c.actorNames as the arguments, then store that JSON. I'm not patching the baked string. Re-translating keeps the template intact, so a sentence with a different shape still works. I should check how actorNames is ordered, since the holder is added with add and I'm assuming that puts the holder where the drawn actor was. If the sentence isn't translatable, it is left alone for now.

For the test, I'll join one other player, Ysolde, so she is the one drawn. I write a template "%s says Amen." with a chat condition, run "/vainglory gospel Dev say_amen", and assert that the gospel page at index 1 reads "Dev says Amen.". The cleanup clears the book, forgets the template and makes Ysolde leave.